The clickable labels in the branch label canvas (ref names, the "M" badge for a second ref, and linked marker text) get their link color by fetching system color number 36 directly. Nobody reading the code can tell which color that is. If SWT ever renumbers its color constants, this breaks silently. Please make the link color come from SWT's named link-foreground color so the intent is obvious and holds up against SWT changes, with no visible change in behavior.

In `BranchLabelCanvas` the paint code sets the foreground with `gc.getDevice().getSystemColor(36)` in three places. The first is for a clickable ref label when there is no second ref. The second is for the "M" badge when a second ref carries the link. The third is for marker text that has a linked marker. Each time, it also records a `HitRegion` in `regionIndex`. The literal 36 is a bare number whose meaning is unclear at the call site. It is probably meant to be SWT's link foreground color, and `SWT.COLOR_LINK_FOREGROUND` names that intent directly. I'm swapping the literal for that constant in all three places and adding the `org.eclipse.swt.SWT` import. I'm not inventing a local constant, because SWT already has the right name, and a private alias would just hide where the value comes from.

The hit-region logic, the conditions on `clickable`, `label`, `secondRef` and `linkedMarker`, and everything else in the paint code stay exactly as they are. No other file needs to change. I'll confirm that `SWT.COLOR_LINK_FOREGROUND` exists in the SWT version we build against and still needs a look to confirm it maps to 36. If it does, the rendered colors are identical. A test is hard to write for painting. At most it could assert that the color used for clickable labels equals `getSystemColor(SWT.COLOR_LINK_FOREGROUND)`, so a visual check of link-styled labels is the practical verification.